Deleting a data source only works when it has a job configuration with a schedule info row attached. If a data source has no job configuration or schedule, the delete quietly does nothing and the row stays in the database. Deleting a data source should remove it in every case, together with whatever job configuration and schedule info rows it has.

The native delete statement lists wfa.data_source, wfa.job_configuration and wfa.job_schedule_info in the FROM clause and links them with WHERE conditions on data_source_id and job_schedule_info_id. That is an inner join. When the data source has no matching job_configuration row, or that configuration has no schedule info row, the join yields no rows and nothing is deleted. The existing comment before executeUpdate already describes this: data sources without a job configuration and schedule are left in place.

I'll keep the single multi-table delete and change it to LEFT JOINs from data_source. The WHERE clause then only filters on data_source.id = :dataSourceId. I'm not adding separate per-table deletes because the flush and clear around the query already assume a single statement. With a left join, missing child rows are null and are skipped, so the data source row is still removed. I also need to rewrite the comment so it describes the new behaviour. Tests should cover deleting a data source with a configuration and schedule, one with a configuration but no schedule, and one with neither, and check that all related rows are gone in each case.